The discovery screen's device-list code uses names that no longer match what the list does. Fields and parameters are called selectedKeys, itemContent, list, set, obj, even though the set holds the fingerprints of cameras already saved and the callback picks a device. Reading the list builder and its item content is harder than it should be. The names should describe saved devices and the pick action, with no change in behaviour.

LazyListBuilder takes a list, a set and a callback. It stores them as items, selectedKeys and itemContent. In invoke it casts the scope, reads the size once, builds the interval lambdas from the list, and passes all three on to LazyItemContent. That class marks a row when the set contains the device fingerprint and wraps the callback in a remembered click action. Around it, DiscoveryContent is now being renamed to savedIds and onPick. So the "selected" and "itemContent" names here mislead. The set is the saved devices, and the callback runs when a camera is picked, not when an item's content is rendered. Generic parameter names like obj, list and set add nothing either.

I only rename. The fields become savedIds and onPick, and the constructor parameters items, savedIds and onPick. The invoke argument becomes scopeArg, and the local list becomes items. I keep the same constructor order and the same values passed to LazyItemContent, so every caller still lines up by position. I leave the field named items alone. The size-read-once comment still holds, since the size is still read one time. Any other code reading these public fields by name needs a look so it still compiles. A test should show that a device whose fingerprint is in the set still renders as saved and that clicking it still calls the same callback.